The currency model class in `model.view` is named `Currency2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `java.util.Currency`. I want it to have a clear, descriptive name. Every place that uses it, including account models, dialogs, the widget, analytics and tests, should keep working exactly as it does now.

`Account` holds a `Currency2`, which is resolved from `currencyCode` by calling `Currency2.fromCode` with a context. The same type appears in `AccountOption`, `DatabaseHelper`, `AccountSelectDialog`, `MoneyWidget`, `AnalyticFragment` and the two currency-picker activities. It also appears in the list returned by `AppUtils.getCurrencies`. The widget already imports `java.util.Currency`, which is probably why the clumsy suffix exists. I'm renaming the class to `CurrencyUnit` and leaving its static factory and `getCode` as they are. A type alias or wrapper would only add indirection. This is a pure rename, so there is no behaviour change.

Everything has to move together: the class file itself, imports, field types, getter and setter signatures, local variables, and loop variables. That includes `AppUtils.getCurrencies` and any other callers that still need a look. The tests need it too: `OverviewTest` imports `model.view.Currency2` and `RecordsTest` uses fully qualified `model.view.Currency2`. `Account` implements `Serializable` and has a field of this type, so any stored serialized instances probably won't read back after the rename. That needs checking. The existing test assertions on formatted amounts should keep passing unchanged.